The multi-type gallery adapter does not build against the real Glide and RecyclerView libraries. Its image-loading calls use short, unclear names and casts that are not part of Glide's public API. The nested template row creates its LinearLayoutManager with a constructor that takes no Context. This affects the collage thumbnails, the template category icons, the template rows and the listener-driven thumbnail. We want the same behaviour written against the documented public APIs: the same URLs, center-cropped where they are now, the load listener still hiding loading animations, and rows still scrolling horizontally. Then the adapter compiles and keeps working when the libraries are upgraded.

Right now each image bind in MultiTypeAdapter builds a request through names like com.bumptech.glide.b.d(...), then .n(url), then either .e() or .D(listener), and finishes with .C(view) on a value typed as com.bumptech.glide.j_2. None of these are Glide's public entry points, so the code only links against an unusual build of the library. The nested template list has the same kind of problem: new LinearLayoutManager(0, false) has no Context. The public constructor takes a Context, an orientation and a reverse flag.

I'm mapping each call to its documented counterpart: Glide.with(context), load(...), centerCrop() where the request applied a transform, listener(...) where it attached ImageLoadListener, and into(view). I read the unclear e() call as the center-crop option, because both call sites use it the same way to fill a square icon view. For the layout manager I pass (Context) this.host with RecyclerView.HORIZONTAL. The 0 orientation already meant horizontal, and host is the Context that onCreateViewHolder set, which the Glide calls already use. I could keep thin wrappers that reproduce the odd names, but that hides the real API and still breaks on upgrade.

Other code has to move with this. ImageLoadListener must implement RequestListener<Drawable> so it fits listener(...). Its onResourceReady and onLoadFailed now take Glide's full parameter lists and must return false, so Glide still sets the drawable or error on the target itself. The click listeners that referred to CollageGalleryAdapter now point at MultiTypeAdapter and read its host and viewPool fields. The thumbnail case loads with (Context) this.data rather than this.host. I'm keeping that as it is, but whether data really holds a Context there still needs a look.

A test should check several things. Each bind starts a Glide load into the right view with the same URL as before. The icon requests are center-cropped. The template RecyclerView's layout manager is horizontal and not reversed. When the listener's callback returns false, the image still lands in vh.thumbnail, and the matching loading animation is hidden on both success and failure.